The connection accessors on connectable devices only accept types under the old connection base, which no longer matches the commander-style API the callers now use (retrying sends with maxAttempts, command, value). The lookup should take the new base type so callers keep compiling.

Today getConnection and findConnection on ConnectableDevice bind their type parameter to DeviceConnection. getConnection turns a null from findConnection into UnsupportedConnectionTypeException. Call sites are moving to a retrying commander API, so the upper bound has to become RetryingDeviceCommander. I change only the bound on both functions and leave the lookup and exception logic as they are. Changing the bound on just one would break the call from getConnection to findConnection<T>.

The seamlessConnection getter infers T as ConnectionFactory, so ConnectionFactory has to fall under the new bound. Callers such as LockStateProcessor ask for DeviceConnection2 and still assign the result to DeviceConnection. I still need to check that DeviceConnection2 fits both types, and I need to update every implementor of findConnection. A test should confirm that an unsupported type still throws and a supported one returns the typed connection.